Several activities bind to generated-looking classes with names like StoreDetailBinding2, ListScreenBinding2 and RecyclerToolbarBinding2. These names do not say which layout they belong to. CoordiDetailActivity, for instance, binds activity_coordi_detail through a "store detail" class. Each binding should carry a name that matches its layout, so readers can tell which screen it serves.

CoordiDetailActivity gets its views through ActivityBindingDelegate<StoreDetailBinding2>(R.layout.activity_coordi_detail). StoreDetailBinding2 is an abstract ViewDataBinding whose doc calls it the base for the "store detail screen". Its concrete subclass CoordiDetailBinding still extends it, and TwoTextBinding's doc says StoreDetailBinding2 nests it as infoBinding. The name is unclear and misleading, and the same pattern repeats in the coordi-like, favorite-stores, issuable-coupon and photo-review-grid activities. I'll rename the base class to ActivityCoordiDetailBinding, after its layout, in line with the usual data-binding convention. The same applies to the others.

This is a rename only. The class keeps its constructor parameters and their order, so CoordiDetailBinding's super call and the view wiring stay untouched. The constructor's doc already warns that reordering same-typed arguments compiles but binds the wrong views, so I must not touch that order. Every reference has to move together: the import and type argument in each activity, the subclass's extends clause, and the TwoTextBinding doc comment. Other users of the old names probably exist and still need a look. The base class's doc still says "store detail screen" and may deserve a later fix. The compiler is the main check here. A launch of the coordi detail screen should confirm that views still bind correctly.